Moving a file out of the start folder misbehaves when its copy fails. When the start folder path already ends in a slash, the failed item is reported under a path with a doubled slash, and the file can end up removed even though it never arrived. The report should show the normal path, and the file must stay put.

In the paste job, each file and subfolder path is built as copySourceDir plus "/" plus the name. That path is used three ways: as the source for FileUtils.copyFile, as the entry recorded in failedCopies, and as the source for copyRecursive. The start folder's path probably already ends with a slash, so these become paths with a doubled slash. The copy may still work, but the failedCopies entry no longer matches the item's real path. The move step probably relies on that list to decide which sources to keep, so a failed copy may not protect the source.

I'll join the parts with a small helper, withTrailingSlash, and add it to this class if it isn't already there. It adds a slash only when one is missing. I'll use it in all three places so the copy source, the recorded failure and the recursive source stay identical. Patching only the failure entry would leave the paths out of step. dirPath + "/" is a separate concern, and I leave it alone here.

A test should move a start-folder file into a folder that already holds a directory of the same name, so the copy fails. It should then check two things: the summary lists the plain path under "Move Failed item", and the file still has its original content.